After a store wallpaper is set, the Mine screen's wallpaper page does not list it correctly. The page should show each saved wallpaper below its two header rows, even when the saved wallpaper has no preview thumbnail. A wallpaper saved while the page is open should also appear as soon as the store's wallpaper pages are told to refresh, for example after the storage permission is granted. Without that, users cannot find the wallpaper they just applied.

Right now getLocalWallpapers builds the list from the thumb folder's .png files. A wallpaper saved without a thumbnail never shows up, even though its .jpg is on disk. I'll drive the list from the .jpg files instead, still sorted newest first by lastModified. Each entry uses the thumb/<name>.png preview when it exists and otherwise the image itself. The files' path without extension stays as before. The adapter's getItemCount returns only wallpapers.size(), but the page has two header rows, so it needs to add 2 for them. MineWallpaperView loads once in initViews and never reloads while it is open. I'll give it a DispatchReceiver of kind 6 registered for the packageName + ".refreshwallpaper1" action, so refresh() runs when the store's wallpaper pages are told to update. It gets unregistered in release() so it does not leak. I'm reusing the existing dispatch path rather than adding a new broadcast. It is probably the same one the permission result already fires, but that needs a look.

The test extends the set-wallpaper flow. It resets storagePath and opens the WALLPAPER screen first so the store's files live under the test folder. After setting the wallpaper, it opens MINE, waits for tab 1, and checks the adapter count is 3: two headers plus one wallpaper. It then saves "Dune" through saveAppliedBitmap, simulates the storage permission being granted with request code 123, and waits for the count to reach 4.